In the phone contacts fragment, the fast-index letter listener names its touched-letter parameter `s`. That name says nothing, so the scroll-to-letter loop is harder to read than it should be. The parameter needs a descriptive name, and the loop must behave exactly as it does now.

Inside the `onChanged(int position, String s)` callback of the `FastIndexerView.OnTouchLetterChangedListener`, the code walks the adapter from index 0 up to `getItemCount()`. A null `PhoneContact` counts as "#". When a row's letter equals `s`, the code calls `scrollToPositionWithOffset(i, 0)` on `mLinearLayoutManager` and breaks, so the list stops at the first row for that letter. If no row matches, the list doesn't move. The only problem is the name `s`, which makes a reader work out that it holds the touched letter.

I'll rename the parameter to `letter` and update the single place that uses it, the `equals` call. An anonymous class can rename an overridden method's parameter without touching the interface, so the interface stays as it is. The comparison still runs on the touched letter against the contact letter or "#", so the null handling and no-match handling stay the same. Since behaviour doesn't change, no new test is needed. A test that already covers scroll-to-letter should still pass.